The Bluetooth link code uses names that hide what travels over it. The three string messages are called CHAT_A, CHAT_B and CHAT_C, yet they carry the join password, the player name and a chat line. The four game-data ints are called X, Y, W and H, and the midlet hands them out as ping, count, score and state, though they are the opponent's lateral position, steer input, distance and speed. This misleads anyone reading the race loop or the wire handling. The names should say what each message and value is, with the wire format unchanged.

Today BtUpdater's receive switch sends MSG_ID_CHAT_A to handleTextMessage, and that calls midlet.onPasswordReceived. CHAT_B goes to handleWarningMessage, which calls onNameReceived. CHAT_C goes to handleInfoMessage, which calls onChatReceived. The handler names and the ID names have nothing to do with what the handlers do. The doc comment on the first handler admits this: it explains that "the CHAT_A payload" goes to the password callback. handleGameData reads four ints into updateX, updateY, updateW and updateH. On the sending side, sendUpdate names its parameters left, top, w and h, as if it were shipping a rectangle.

BeachRacerGame shows what the values really are. It sends lateralPos, steerInput, distance and speed, in that order. It reads them back through getPing, getState, getScore and getCount, and maps them onto remoteX, remoteSpeed, remoteDistance and remoteSteer. That mapping is only correct because someone kept the positions straight by hand. GameMIDlet.sendUpdate(x, y) also turns out to forward a checkpoint index and a race time.

I'll do a pure rename. A meaningful alternative would be a small struct or a different layout for the game data, but the DataWaiter comment says IDs 0 to 10 go on the wire and must not be renumbered. Both peers must agree on the format. So the numeric values stay 0, 1 and 2, and sendUpdate keeps writing MSG_ID_GAME_DATA followed by the four ints in the same order. The IDs become MSG_ID_PASSWORD, MSG_ID_NAME and MSG_ID_CHAT, and the handlers become handlePasswordMessage, handleNameMessage and handleChatMessage. The fields become remoteX, remoteSteer, remoteDistance and remoteSpeed, with getters to match. The senders become sendPassword, sendName and sendChat, and sendUpdate takes x, steer, distance and speed. The read order in handleGameData must still match the write order. It does: X, steer, distance, speed on both sides.

Callers have to follow. In GameMIDlet the connect path that sends the password and local name moves to the new senders, and so do sendPlayerName and sendChat. getPing, getCount, getScore and getState become getRemoteX, getRemoteSteer, getRemoteDistance and getRemoteSpeed. sendUpdate(x, y) becomes sendCheckpoint(index, time), and sendFullUpdate takes named parameters. BeachRacerGame's two read blocks and its two checkpoint sends need updating too. After the rename, getState no longer exists on the midlet. Nothing in the race loop seems to need it, but I should check that nothing else relied on it. Any other callers of the old names probably need a search across the project.

One edge case must not change. When a stop or unknown ID comes first, the reader must still leave the game data unread, so the remote values stay at their defaults. The EOF catch in handleGameData stays as it is. The on-wire bytes of every message must be identical before and after.

The existing LinkRulesTest already covers this, and it only needs the new names. The round-trip test sends a password, a name, a chat line, a checkpoint, an update and no-data. It checks that the name and chat reach the midlet, and it asserts the game-data values 5, -6, 7 and 8 through the remote getters. That pins both the ordering and the sign handling. The stop-ID and unknown-ID tests assert that getRemoteX stays 0 and check the answer bytes, so the reader still halts without reading on.